A search over WSRR producers fails completely whenever any entry has no title or no description. The old comment says a missing title is null and throws, and doSearch turns that into false, so one incomplete registry entry causes the whole starts-with or contains search to report no match. This holds even when other entries match. Users should see every entry that matches. Entries with a missing title or description should simply not count as matches for that field, and the rest of the search should go on as usual.

Both doWSRRStartsWithSearch and doWSRRContainsSearch read a value from each entry's map. For titles and for the wsrpDescription branch they call value.toLowerCase() and test it with startsWith or indexOf against the lowercased search term. The value can be null when an entry lacks the field, and the old comment admits that this throws and that doSearch turns it into false. So a single entry with a missing field aborts the loop, and matches already added to aList, plus any later entries, are lost for the caller.

The narrowest fix is a null check placed ahead of the lowercase comparison in all four places, two per method. This treats a missing value as "no match" and lets the loop go on. I could instead catch the exception per entry, or turn null into an empty string. But mapping to an empty string would be wrong here: the comments note that an empty term matches every non-null value, so a blank term would wrongly match entries that have no title. A plain null guard keeps that rule and makes it clear that null never matches. I'll update the comment to say that entries without a title are skipped.

Case-insensitive matching and adding to the caller's list, rather than replacing it, stay as they are. Tests should check several things. A list mixing null-titled and matching entries should return the matches in both methods. A null description should be skipped in the description branch. An empty search term should match non-null values but not null ones. Finally, doSearch should now report true when some other entry matches.